The screen that edits, removes and multi-removes password backups sends its requests through an HTTP helper whose names are unclear. Builder steps, header setting, request id, build and execute are all one- or two-letter methods, and the callback overrides two methods both called `a`. The calls do work, but nobody can tell from the code what each step does, and that makes the networking hard to review or change. The requests should read in the helper's ordinary descriptive vocabulary while behaving exactly as they do now. The other screens using the same helper should match.

Today every request here starts with `a_2.e()`. The other screens use the same call to create a form POST builder, and they use `a_2.c()` for GET. The chain that follows is `b(params)` for the form fields, then `a("loginToken", token)` for the header, `a(url)`, `a(100)` as the request id, `a()` to build and `b(new ResponseCallback())` to execute. This happens in three places: the edit request with account, inputType and userId, the single removal with `id`, and the multiport removal with `ids`. `ResponseCallback` extends `c_2` and overrides `a(e call, Exception e, int id)` for failures and `a(String response, int id)` for the body. The only thing that tells the overloads apart is their argument types. On top of that, the call parameter's type is `okhttp3.e`, which shares its name with the exception variable. The code is hard to read; nothing is functionally broken.

I'm translating each step to its descriptive equivalent one to one, not wrapping the calls in a new shared helper. That keeps behaviour identical and the change mechanical, and it lets the same translation apply across the sibling screens: the registration screens, the voice supplies screen and the backup list. The overloads are where this can go wrong. `a(String, String)` is the header, `a(String)` is the URL, `a(int)` is the id and the no-argument `a()` is build. Swapping the header and the URL, or losing the id, would still compile in some cases. So the mapping has to follow the argument shape, and I'm keeping the existing order: params, header, url, id, build, execute. In the callback, the three-argument overload with the call and the exception becomes the error handler, and the `(String, int)` overload becomes the response handler. The call type becomes OkHttp's `Call`, which also ends the name clash with the exception variable `e`.

Other things need a check too. The imports for the builder, the callback base class and the OkHttp call type have to change together in every file. The project's dependency also has to expose the helper under its descriptive names, which probably needs a look in the build configuration. The enterprise screen's spinner is called the same way, through `a(...)`, and gets the same treatment.

A test should confirm three things for each of the three requests. The request goes out as a form POST to the formatted URL with the same fields and the `loginToken` header, and the callback receives id 100. A network failure still shows the 网络异常 toast. A body whose `retCode` is 200 still goes down the same `requestType` branch as before.